The conversation "more" panel setup is very hard to read and maintain. The album entry configures the picture selector by poking one- and two-letter fields on a selection spec and calling unnamed builder methods. The adapter's create and bind hooks are assigned through single-letter fields. The camera entry reads a host property under a name that no longer matches the host's. I want this setup written against the picture selector's and the binding adapter's public APIs, so a reader can see what the album picker allows. The picker's behaviour must stay exactly as it is today.

Today `ModuleMoreSetup` registers the `HeaderItem` row layout and then assigns `adapter.f = TeamMixedItemActions(host, 1)` and `adapter.g = ClickHandler(20)`. From how the adapter is used elsewhere, these are probably its create and bind callbacks. The "album" branch builds a selector with `k0_2(activity, null)` and `d0_2(selector, 0)`. It then writes fields such as `g0`, `j`, `q`, `Y`, `i0`, `X`, `h0`, `c0`, `n0`, `A`, `m0`, `y`, `v` and `r`, and calls `c(9)` twice, `d`, `e`, `b` and finally `a(AlbumResultCallback(actionHandler))`. The comments only partly explain them. Nothing here says what `c0` or `y` means, so every change to the picker is guesswork.

The cause is plain: the code talks to the library through internals whose names say nothing. The library has a fluent front door: `PictureSelector.create(activity).openGallery(...)` followed by named setters and `forResult`. The obvious fix is to rewrite the branch as that chain. I don't want to keep the field writes and just add more comments. The comments would drift, and the field names are not a stable contract. Mode 0 becomes `SelectMimeType.ofAll()`, images and videos together. The first `c(9)` becomes `setMaxSelectNum(9)`. The comment about `j` being 0 when `a` is 2 is the `setMaxVideoSelectNum(9)` rule, so I keep that call. `q = false` becomes `isDisplayCamera(false)`. `d` is `setFilterMaxFileSize`, still with `FileRepository.getFileLimit2() * 1024L`. `NoopImageEngine` is the compress engine, `CoilImageEngine` the image engine, the `g_2(27)` object the sandbox file engine, and `CropRequest` the crop engine. `e("image/gif", "image/webp")` is `setSkipCropMimeType`. `A = (a == 0)` is `isWithSelectVideoImage(true)`, which only has an effect in mode 0. I map the remaining booleans to `isPreviewImage`, `isPreviewVideo` and `isOriginalControl`.

That remaining mapping is the part I'm least sure of. I need to check the library source to confirm that `y`, `v`, `r`, `c0` and the bare `b()` call really correspond to the setters I pick. The new chain leaves `y` and `c0` without a named setter of their own. I also need to confirm they are implied by the setters I use, such as `setImageEngine`, or are defaults. Order also matters for the video cap: it reads the choose mode at call time, so it has to come after `openGallery`. It should also come after `setSelectorUIStyle`, as the style was set first before.

For the adapter hooks, I'll use `onCreate` and `onBind` instead of writing the fields. `TeamMixedItemActions` and `ClickHandler` are plain function objects, not declared with the receiver lambda types. So I cast them to `BindingViewHolder.(Int) -> Unit` and `BindingViewHolder.() -> Unit`, matching how `AdapterSetupLambda` now registers `ClickHandler`, `RecyclerBinder` and `ConversationActionHandler`. I still need to check that `TeamMixedItemActions` really takes the holder plus an Int. Otherwise the cast fails at runtime, not at compile time.

The camera branch reads `host.camera` and launches its `launcher` with its `input`. The host now exposes this as `cameraCapture`, so the reference follows. The call-active toast path is untouched.

A test should build the selector config the way this branch does and assert the resulting spec. It should check all-media mode, nine for both caps, no camera tile, and a size limit of `getFileLimit2() * 1024`, so a limit of 100 gives 102400. It should also check gif and webp skipped for crop, mixed video and image selection on, previews and original control on, and the compress, image, sandbox and crop engines set to the expected classes. A second check should confirm that selected media still reaches `actionHandler` as "album" through `AlbumResultCallback`, and that the adapter's create and bind hooks are the given handlers.